The helper code this activity relies on is scattered across several loose top-level packages: general utilities, a dialog factory, and an image thumbnail loader. Other screens, such as the splash screen, use yet another helper class for the same toasts and device checks. Nobody can tell which helper is the real one. I want the main activity moved onto the consolidated helpers under the app's own namespace, with no change in behaviour: network checks, toasts, the Play Store check, advertising ID loading, the TV relaunch check and the storage-permission notice dialog must all work exactly as before.

Right now the main activity gets most of its small utilities from `CommonUtils`. The connectivity receiver resumes playback only when `mMusicService` is non-null, `CommonUtils.isNetworkConnected` is true and the service reports `isWaitingForNetwork()`. The favorite callbacks and the update dialog show toasts through `CommonUtils.showToast`. `onUpdateClicked` checks `CommonUtils.isPlayStoreInstalled` before calling `AppUtils.openPlayStore`. The advertising ID comes from `CommonUtils.getAdvertisingId`, and the TV relaunch path asks `CommonUtils.isActivityRunning` whether the video or music player is up. The two storage-permission branches build their notice through `DialogFactory.createDialog`, and thumbnails come from `ui.ThumbnailLoader`.

The need is consolidation, not a bug. The splash screen is moving off its own `AppHelper` onto `app.util.AppUtils` for `showToast` and `isPhoneDevice2`, and the base activity already toasts through `app.util.AppUtils`. Leaving this activity on `CommonUtils` would keep two parallel helper sets alive, so I'm pointing it at the same class. The permission notice moves to `app.dialog.NoticeDialog`, and `ThumbnailLoader` moves to `app.ui`, which the player code is also switching to.

There is one naming snag. An unqualified `AppUtils` is already in scope here for `openPlayStore`, and it is probably a different class from `app.util.AppUtils`. Importing the new one would clash with or shadow it. So I write `app.util.AppUtils` fully qualified at each call site and leave the existing import alone. It is noisier, but it avoids guessing at a merge of the two classes. I'll check whether `openPlayStore` could move later.

Some of the consolidated methods have different names, and I need to confirm they match the old ones exactly. `observeAdId` replaces `getAdvertisingId`. It has to return an Rx observable, because the call site still chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and only logs failures. `isTaskRunning` replaces `isActivityRunning`. It must still answer per activity class, because the relaunch logic prefers the video player when both are running and relies on REORDER_TO_FRONT to reuse the existing instance. `NoticeDialog.create` must take the same argument order as `createDialog`: the context, a zero, the title, message, boolean, another zero, button label, click listener and the trailing `false`. Both the `retryStoragePermission` lambda and the `openStorageSettings` method reference pass through unchanged. The guards on `isFinishing()` stay as they are.

Beyond this activity, the splash screen switches its confirm dialog to `VipDialogs.DialogFactory.showConfirm`, and the player code moves to `app.ui.ThumbnailLoader` and `app.events.ScreenStateEvent`. Other callers of `CommonUtils`, `dialog.DialogFactory` and `ui.ThumbnailLoader` still need a search before those old classes can go. Removing the `CommonUtils` import here leaves a blank line among the imports, which is harmless.

For testing, the first bar is that everything compiles with no unresolved references to the old classes. Behaviourally, the tests should cover these cases:
- The connectivity broadcast resumes playback only when all three conditions hold.
- The favorite success toasts show `toast_favorite_success`.
- Without the Play Store, the update click toasts the same message and the activity still finishes on a forced update.
- Denying storage permission still shows the notice with the grant button wired to the retry or settings action.
- On TV, relaunching with both players running brings the video player to the front.